The utility classes are being reorganised. Database access now lives in one helper that opens the app's SQLite database on first use and creates the tables it needs. App-level calls such as starting activities and reading string resources move to a separate utility. The local topic list adapter still calls the old utilities and has to move to the new ones, with no change in behaviour.

Today LocalTopicListAdapter builds its SQL with DbUtils.quote. queryTopics filters local_topic by type, and onItemClick filters by type and title. It then starts LocalTopicNormalContentActivity through ViewUtils.startActivity. Those util classes are being replaced across the topic package by DbHelper and AppUtil. TopicDatabase, LocalTopicContentActivity and SavedTopicAdapter are all moving over, so this adapter has to follow or it will reference names that go away. Here the replacement is one-for-one: DbHelper.quote for quoting and AppUtil.startActivity with the same context, class and Bundle arguments. I keep the string-formatted SQL as it is rather than rewriting it with bound parameters. This is a rename, and changing query construction here would widen it.

The SQL text, row mapper and arguments stay the same, so the adapter should behave exactly as before. That holds only if DbHelper.quote produces the same quoting as DbUtils.quote did, which probably holds but is worth checking. A test should insert a few local_topic rows with a given type and check that queryTopics lists only that type. It should then tap a row and check that the launched intent carries the title and the matching SQL.